The protobuf message classes in com.lanretro.mexico, such as ShareInviteInput and the related Fileservice and Mexico message types, do not compile. They import and name protobuf nested types with a dollar-sign spelling, for example Descriptors$Descriptor and Message$Builder, which javac cannot resolve. Several helper methods whose names end in _2 are also marked as overrides even though no supertype declares them. The package should build cleanly with the standard protobuf library. Each class must keep its current behaviour, return types and public method names, so existing callers are unaffected.

Right now the class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, Message$Builder and MessageLite$Builder. It uses those spellings in signatures such as getDescriptor, internalGetFieldAccessorTable, newBuilderForType, its BuilderParent overload, toBuilder, and the _2 variants. A dollar sign is a legal identifier character, so javac looks for top-level types with those literal names, and the protobuf library has none. Every one of those signatures fails to resolve. Separately, getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2 carry @Override. Their names don't match anything in GeneratedMessage or the interfaces it implements, so the annotation is a hard error even after the types resolve. Why these _2 methods exist is unclear to me, and I'm not renaming them, because something may call them by name.

The fix is to refer to nested types with Java's dotted form and import the enclosing types. That means Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent, Message.Builder and MessageLite.Builder, with imports of Descriptors, GeneratedMessage, Message and MessageLite. I could instead import each nested type directly, e.g. com.google.protobuf.Message.Builder. But Message.Builder and MessageLite.Builder would then clash on the simple name Builder, so qualifying through the outer type is cleaner. Rewriting each import line one-for-one leaves repeated identical imports of GeneratedMessage, Message and MessageLite. Java accepts duplicate single-type imports of the same type, so they are harmless; tidying them is optional.

On @Override, I keep it on methods that really override GeneratedMessage members: internalGetFieldAccessorTable, both newBuilderForType overloads, and toBuilder. I drop it only from the three _2 methods. Removing every annotation would also compile, but it would lose the check on the genuine overrides. Bodies stay as they are: the access$2100 factory calls, the parent-taking builder constructor, and toBuilderImpl all remain untouched.

The same pattern recurs across the package, in Fileservice$Mail, Fileservice$EndpointList, Mexico$ReportSpecList, Mexico$SearchResultList and probably other message classes. They all need identical treatment, and the builders and OrBuilder types probably deserve a look too. A test should compile the package against the protobuf runtime. It should also check that getDescriptor returns the expected descriptor and that newBuilderForType and toBuilder still return working builders, so the behaviour is pinned down as unchanged.